The memory screen's RAM figures overstate free memory. RamInfo folds Buffers and Cached into the free figure. At the same time, the screen's breakdown shows cache and buffers as parts of used memory. So the same kilobytes count twice and the totals don't add up. Free should mean what the kernel reports as MemFree, with cache and buffers left to the used side.

Today RamInfo reads /proc/meminfo and takes MemTotal as the total. Into `free` it adds MemFree, Buffers and Cached. The class comment even says free counts all three. The memory screen then breaks used memory down into cached, buffers and slab, among others. Cache and buffers therefore show up both in free and inside used, so the used bar is too small and the "other" slice comes out wrong. The fix is to take only MemFree and assign it rather than accumulate. That way free is just the kernel's figure, and total minus free is the used memory that the breakdown splits up. The class comment needs updating to match.

I'd rather not subtract Buffers and Cached later in the screen code. Keeping RamInfo a plain reading of MemTotal and MemFree is simpler, and the screen can count cache apart. The screen's "other" calculation probably needs a look so that it is used less cached, buffers and slab.

A test should compare the RAM used/free bars and the free slice against MemTotal and MemFree from the real /proc/meminfo, within a small slack. It should also check that the cached and slab values appear in the breakdown.